Toast messages are shown through an oddly named helper, ToastUtil.showToast1, at call sites across the app, including HomeAdapter. The numbered suffix is unclear and makes the API awkward to read. Every caller should use the plain showToast name, and the behavior shown to users should stay the same.

Today HomeAdapter calls ToastUtil.showToast1 in three places: when an offer is removed, when opening a link URL throws and the full exception string is shown, and when a locked feature asks the user to complete an offer first. Many other classes call it the same way, passing a message and a Context or Activity. The "1" suffix says nothing about how the method differs, so I want one clearly named entry point, showToast, with the same (String, Context) arguments.

This is a rename, not a change in behavior, so every call site has to move at once or the build breaks. That covers HomeAdapter, the fragments, the dialog utils and the survey utils, plus files I still need to check. I also need to confirm that ToastUtil exposes showToast with a matching signature. If a showToast already exists with different behavior, merging the two needs a closer look. The build compiling cleanly with no remaining showToast1 references is the main check. A test should pin down that the same message text still reaches the toast.